Tapping the private-chat button on a diagnosis comment opens a one-to-one chat with the wrong identity. It is keyed on the commenter's mobile number rather than their IM account, so messages may not reach the doctor. The chat should target the commenter's actual IM account.

In ZhenDuanCommentsAdapter, the btn2 case calls ChatActivity.navToChat with bean.doctorMobile as the conversation peer. A comment even says the mobile number serves as the chat identity. The IM layer, though, probably identifies users by their IM account id. Elsewhere the "私聊" entry in the diagnosis fragment passes detailsInfo.getEasemobId() for the same purpose. A phone number is probably not a valid C2C peer, so the conversation may be opened against a user who does not exist. The fix is to pass bean.doctorEsemobId instead and to update the comment to say the commenter's IM id is the identity.

I keep doctorId, avatar and nickname as they are, because those still describe the peer for display. I need to check that ZhenDuanReViewsBean actually has doctorEsemobId and that the server fills it in. If it is empty, navToChat would open a blank peer. A test should click btn2 on a comment row and assert that the chat opens with the commenter's IM id, not their mobile number.